The App exposes a productHistoryRepository setter, but the component never provides one. A comment marks it as waiting on a ProductHistoryRepositoryImpl and a HistoryItemMapper, so App's inject leaves it unset. The product history repository should be built and injected into App like the other app-level dependencies. Its pricing visibility should follow whether the customer currently holds an active Select subscription.

Right now inject(App) sets the initializer, work scheduler, review store, analytics tracker and so on. Where productHistoryRepository should be there is only a note that it waits for the implementation and HistoryItemMapper. ProductHistoryRepositoryImpl needs three things: a ProductHistoryMapper, the service, and a SelectInteractor. The mapper chain is ProductHistoryMapper over HistoryItemMapper over PriceInfoMapper. The service comes from ProductHistoryService.Companion.createService with retrofit(). Nothing here supplies a SelectInteractor yet. So I add a lazily created, synchronized selectInteractor() backed by a SelectInteractorImpl over subscriptionRepository(). It derives membership from an active SELECT subscription, so it can only report SUBSCRIBED or NONE.

I build the repository the same lazy, synchronized way as analyticsTracker(), then call app.setProductHistoryRepository in inject. The repository now reads membership with observeSelectData().first(). That depends on the subscription flow emitting at least once, which I probably need to confirm. The impl becomes internal, so I should check that the component can still construct it. A test should check three things: inject sets a non-null repository, repeated calls return the same instance, and isPricingVisible follows the active SELECT subscription.